The use case that loads the currently signed-in user is named GetUserUseCase2. The name does not say what it does, and the "2" suffix suggests an obsolete duplicate. Rename it to something that says it returns the signed-in user, so every view model, the deep-link router and its injection helper read clearly and newcomers stop confusing it with other user lookups.

Right now ReviewViewModel, the home, event and mypage view models, UserBlockViewModel and DeepLinkRouter all take a GetUserUseCase2 through a field or constructor parameter. Each one imports it from kr.co.dralero.valrazo.domain.user.usecase. The class name is unclear, and the numeric suffix hides the fact that it gives back the signed-in user. I'm renaming the type to GetSignedInUserUseCase and keeping the domain.user.usecase package. I'm also keeping the property and parameter name getUserUseCase at every call site. That makes this a type rename only, so no method bodies or Koin/DI call sites that refer to the field by name have to change.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin imports and constructor types, the lateinit field in DeepLinkRouter, and the Java LinkInjectHelper.setGetUserUseCase signature and import. The use case class file itself and its DI module registration probably live in other files, so they still need a look. No behaviour changes, so the existing tests for these view models should compile and pass without edits. A full compile of both the Kotlin and Java sources is the real check.